Several adapters and fragments refer to layouts, view ids, strings, colors and drawables by bare integer literals. The cart bottom-sheet adapter is one example: it inflates its row layout and checks its three required text views this way. These numbers are brittle. They can silently point at the wrong resource whenever resource ids are reassigned, and nobody can tell which view or layout is meant. The code should refer to resources symbolically so it stays correct and readable.

Right now `CartListItemBottomSheetAdapter.onCreateViewHolder` inflates a layout by a raw integer. It then checks three child views in order, each by a raw integer, and `missingId` advances only after each lookup succeeds. When all three `MediumTextView`s are found, it wraps the root as a `RelativeLayout` in the view holder. Otherwise the error reports the first absent id. Raw ids are only valid for one particular resource table, so any change to the resources can quietly break this lookup. It might even inflate an unrelated layout. I want the literals replaced with `R.layout` and `R.id` references, which means importing `com.app.foodmandu.R`. The names I'd use are `item_cart_list_bottom_sheet` plus `cart_sheet_item_name`, `_quantity` and `_price`. I need to confirm those entries exist in the layout XML with the right view types and a RelativeLayout root.

I won't restructure the nested checks into a generated binding class. The ordering and the first-missing-id reporting are deliberate, and the other hand-written binders follow the same style. I keep the same three checks, in the same order. The same substitution is needed in the voucher bottom sheet, the login binding, the unavailable-items adapter and the cart subtotal adapter, for layouts, ids, strings, colors and drawables. A test should inflate the row and confirm the holder builds. It should also confirm that removing a view reports the correct resource name.